The two layout opcodes here, one that sets a component's position and one that sets its size, still read the canvas height from `PositionEntry.canvasHeight` and the top-level groups from `ConfigEntry.sharedRegistry.groups`. The rest of the code now knows the canvas height as `PositionEntry.lastSequence`, and `SettingsIds` documents it that way. The registry's array is probably named `entries` now. Until this file uses the same names it is out of step with its neighbours and may not build. Re-placing and re-laying out components against the canvas needs to keep working exactly as before.

Both opcode branches work the same way. They pop four ints from `ScriptStack.intStack`, store them on the state, and call `LayoutUtil.applyPlacement` with the canvas width (`SettingsIds.canvasWidth * -804048179`) and the canvas height. The height currently comes from `PositionEntry.canvasHeight * 187651697`. When `state.type` is 0 they then pick the child streams to lay out. If `childIndex` is -1, they index the registry's top-level array by the upper 16 bits of the id. Otherwise they use the children of `ResourceCache.getEntryChecked(ConfigEntry.sharedRegistry, ...)`.

The problem is only naming. The new `SettingsIds` class says the canvas height is `PositionEntry.lastSequence`. The other script handlers, `ScriptOpcodes2` and `PlayerList`, already push `PositionEntry.lastSequence * 187651697` as the height. This file still uses the old names, so I point it at the same field with the same multiplier. I do the same for the registry: `groups[...]` becomes `entries[...]`, keeping the same index expression `state.id*1907556135 >> 16`. I still need to check that `entries` on the registry has the element type `ByteStream[]` that this code expects.

I could alias the old names instead, but that would leave two names for one value. The neighbouring handlers have already moved to the new names, so following them is cleaner. Everything else stays as it is: the `(byte)-25` and `(byte)-53` arguments, the `b != 24` guards in the size branch, and the `getEntryChecked` path. The multipliers must match the other readers exactly. If they do not, the decoded height would be garbage even though the code compiles.

A test should run each opcode with known stack values and check that `applyPlacement` receives the canvas width and height, the same values opcode 6223 and its width counterpart push. For a type 0 component with `childIndex` -1, the test should confirm the children laid out come from the registry slot chosen by the id's upper 16 bits. I should also search for any remaining uses of `canvasHeight` or `.groups` on the registry elsewhere.